The parameters of Updater.logErrorService are named obj and cont. These terse names hide what the arguments are: the object that is reporting the error, and the Android context used for the toast and the main looper. They should get descriptive names so that callers and future maintainers can read the method without guessing. Its behaviour must stay exactly as it is.

logErrorService checks a JSON reply for a non-empty "error" field. It logs the caller's class name together with the error, builds a toast string that is capped for long messages, and posts the toast to the main looper through a Handler. The first parameter is only used for getClass().getName() in the log line. The second is used for getMainLooper() and as the toast's context inside the anonymous Runnable. The names obj and cont say none of this, so I am renaming them to caller and context.

This is a pure rename inside one method, so I have to catch every use: the Log.e line, the Handler construction, and the Toast.makeText call in the anonymous class. The final modifiers stay, because the Runnable still captures context. Java callers pass arguments by position, so no call sites need to change. Parameter names do not change the signature or the behaviour, so no new test is needed. Compiling cleanly is enough to confirm I missed no reference.